In the divide screen's view model, the two single-event streams are named amountLock and peopleLock, yet they carry the QR-code and transaction resource events and are exposed to screens as loadingEvent and errorEvent. The misleading names make the code hard to follow. Rename the two fields to say what they actually hold. Behavior must not change.

DivideViewModel has two SingleEventMediatorLiveData fields, amountLock and peopleLock, each built with 0. The constructor also aliases them to loadingEvent and errorEvent. The names suggest locks on the amount and people streams, but nothing in this class locks anything. The amount and people streams are separate MutableLiveData fields. I want to rename the two fields to qrCodeResource and transactionResource so the names match what they hold. I am renaming rather than dropping them in favour of the alias names, because the divide screens read the alias names (the existing comment says so). Keeping the aliases leaves those readers untouched.

The aliases must keep pointing at the same objects: loadingEvent goes to qrCodeResource and errorEvent to transactionResource, keeping the current pairing. The fields are public, so any other code that still uses amountLock or peopleLock will stop compiling. I need to search the project and update those uses in the same change. A test should check that loadingEvent is the same object as qrCodeResource and that errorEvent is the same object as transactionResource.